MarkerCoordinate exposes each value twice: once as the real constructor property and once through an alias getter that returns the same thing. Callers are split between the two names, which confuses readers. Retire the alias getters and have every caller read the plain properties directly.

Right now MarkerCoordinate has longitude, latitude and altitude as constructor properties. It also has longitudeAlias, latitudeAlias and altitudeAlias, which just return those same values. In SelectionSearchRouteContract.buildPolygonSearchParams the finite-coordinate filter reads the alias names, and so does the gps84ToGcj02 call. The bounds builder, the offline geometry converter, the area hit index and the map fragment's camera code read them too. Nothing depends on the alias names being separate from the properties, so I delete the getters. I don't wrap them in a deprecation. Deprecating them would only keep the duplication around.

Once the getters are gone, every reader has to switch or compilation breaks. The compiler then finds any callers I miss. I also switch the polygonsAlias and coordinateAlias reads in the offline converter and the map fragment to polygons and coordinate. I still need to check those MarkerGeometry types for the same kind of alias getter. Behaviour should not change, because each getter returned the matching property. That includes dropping NaN and infinite points before conversion. A test should pin down that points with non-finite latitude or longitude are still filtered out. It should also check that lat and lng come from gps84ToGcj02 applied to latitude and longitude, in that order.